The listen tab test checks only the card's title and description. It never checks whether the card's picture actually loads, so a broken image on listen cards would go unnoticed. The test should serve a real picture for the card and confirm it appears in the card's image view.

Right now listenTabRetriesListsCachedCardsOpensSubListAndBrowser writes listen/0.json with a title, desc, url and category, and then asserts only on texts and on every adapter item being a ListenCardInfo. The card's image_url is never given, so the image path of ListenCardInfo is never exercised. The shared ServerFolder now has picture(), which writes a small PNG to the served folder and returns its address. It also has awaitPicture(), which keeps settling until Glide has put a BitmapDrawable into an ImageView and then asserts that it did. The read-tab carousel test uses these helpers the same way.

I'll add an image_url pointing at data.picture("u1.png") to the first card. After the text assertions I'll wait on the imgPic view found in listen.recyclerView. That findViewById returns the first match, which is fine here because there is only one card. The assertion pins down that the picture actually reaches the view as a bitmap, not just a placeholder. The sub-list entry in listen/7.json needs no picture. The rest of the flow can stay as it is.